Several collision and update bugs in the tile map scene need fixing. A spike at head height does not kill a player who is in the air with nothing in front of its feet. A player standing in the last rows of a tall map dies, because the fall check compares against the view height and not the map height. When a destroyed sprite or overlay is removed, the next one is skipped that tick. The map loader also never closes its input stream. Spikes should always kill, only falling out of the map should be fatal, and every live sprite should update each tick.

Today moveActor keeps its blocking tile in badHit, and fills it by holding on to whatever findBlocker returns. The existing comments say hitA and hitB exist so that no new TileQuery objects are created, so findBlocker probably hands back one of those shared instances. The horizontal step calls findBlocker more than once: first for one edge row, then for another. If the first call finds a spike (value 3) and stores that reference in badHit, the second call writes over the same object. The spike is lost even when the second query finds nothing solid at the feet. That matches the report of a head-height spike failing to kill an airborne player.

The fix I want is to copy the tile out at the moment it is chosen. I'll add a third TileQuery, hitC, that belongs only to moveActor, and at each place that currently does badHit = hit I'll call queryTile(hit.col, hit.row, badHit = hitC). This re-reads the tile into storage that later findBlocker calls do not touch. Cloning a new TileQuery would also work, but it goes against the no-allocation design the fields are there for. The "badHit == null || hit.value == 3" rule stays as it is, so a spike still takes priority over an earlier plain block. I'll also reset badHit to null before the vertical step. Without that, a block found horizontally keeps the vertical step from recording its own blocker unless that blocker is a spike. How badHit is used after the vertical step still needs a look, to be sure the reset does not drop anything the horizontal step should pass on.

The fall-death check compares actor.y with viewHeight, and its own comment says it measures the view, not the map. On a map taller than the view, an actor still inside the map can pass that value and get timer 3. I'll compare against mapPixelHeight so only an actor that has left the map dies, and everyone else gets timer 2 as before. That field probably already holds the map height in pixels, but I'll confirm it.

The sprite loop walks sprites with an Enumeration and calls removeSprite during the walk. The comment already admits that the following element shifts into the removed slot and is skipped. I'll switch to an index loop over sprites.size() and elementAt(i), with i-- after each removal so the same index is read again. Overlays get the same treatment with removeOverlay. Reading size() on every pass also picks up anything appended during update. This relies on removeSprite and removeOverlay taking the element out of that same Vector, which I should check.

Separately, the map loader catches and prints exceptions but never closes dis. I'll add a finally block that closes it and ignores any failure from close.

For tests, I'll put a spike at head height in an airborne player's path, with no blocker at the feet, and expect the player stopped just before the tile with timer 3. I'll also place a player in the bottom row of a 208-pixel map and check that after a few ticks it is at y 206 with timer 2 and still alive. The existing fall test should then expect y above 208 before death and the buy-level wait state. A test where two adjacent destroyed sprites are both removed in one tick would pin down the iteration fix.